The dialog-style property on CommonNewDialogEvent is moving from showStyle to style. In SpotAccountClickListener, the two dialogs (the coin web-page confirm and the tips dialog) still set showStyle, so this file won't compile. It needs to keep showing Eleven and Three as before.

SpotAccountClickListener builds two dialog events. The first has an onConfirm that calls vm.launchCoinWebPage(coinType) and is sent with style Eleven. The second wraps a DialogShowEntity with a string from vm.stringsManager, sets FragmentClz to vm.fragmentClass.name, and uses style Three. Both assign showStyle. The event's accessor is now style; the other call sites such as EarnOrderHistoryEventListener, AssetRplClickHandler and KycStatusViewModel are moving to it too. So these two assignments break unless they follow.

I only rename the two assignments and keep their values. I won't add a compatibility alias on the event, because every caller is moving to style and an alias would leave two names for one setting. The onConfirm and FragmentClz lines don't change here. Whether FragmentClz is also being renamed still needs a check against the event class. A test should check that each event reaches eventManager with the same style as before: Eleven for the web-page confirm and Three for the tips dialog.